Turning on the "showUseCaseId" display option in the use case diagram never shows the ids: every use case stays hidden-id whichever value is chosen. The shapes should follow the option both ways. Note creation should also go through the same per-type factory scheme as use cases and actors.

The property handler in UseCaseDiagram walks getElements() and calls setIdVisible(false) on each UseCaseShape whenever "showUseCaseId" changes. It ignores the event's value, so the option can only hide ids. I will pass the new value instead, using Boolean.TRUE.equals(event.getNewValue()). That treats a null or non-Boolean value as "hide" rather than throwing, which seems the right default. UseCaseShape.setIdVisible already repaints, so nothing else is needed there.

While I am here, the NOTE registration passes an ElementFactory. registerFactory in DiagramBase takes a TypeElementFactory, so that is probably a type mismatch. I will register a plain TypeElementFactory, which builds the element from the requested model type, so a note gets "NOTE" from ElementType. The use case and actor registrations keep their NamedElementFactory.

Tests should fire the option with true and then false and check isIdVisible on each use case shape. They should also check that createElement(ElementType.NOTE, ...) returns a non-null element when use cases are enabled and the diagram is ready.